The live tracking screen and the dashboard/main navigation code carry redundant casts that trigger lint and IDE warnings and suggest a conversion that is not happening. The cleanup should remove that noise while keeping playback timing, action bar subtitles and back-stack behaviour exactly as they are.

In LiveTracking the step interval is computed as `(int) 30000 / routePoints2.size()`. The cast binds only to the literal 30000, which is already an int, so it does nothing. The quotient is plain integer division either way. Reading it, it looks as if the result is being truncated on purpose, which it is not. Dropping the cast leaves the value identical, so 60 points still give 500 ms. An empty path still divides by zero, and the row's catch still swallows it. I am not adding a guard here, because that would change behaviour and this is a pure cleanup. The `(String) null` passed to `setSubtitle` can also go. The other overload takes a primitive resource id, and null cannot bind to it, so the call still resolves to the text overload and clears the subtitle.

The same cast appears on `addToBackStack` in MarutiDashboard, IndianDashboard and MainActivity, and I will remove it there too. Those calls probably have only a String parameter, but I still need to confirm that a bare null compiles without ambiguity. A test should pin down that the step interval for a known path length is unchanged, that the subtitle is cleared when follow mode is off, and that Back from a detail fragment still returns to the dashboard.